Consultant-list requests in this screen and several others hardcode the on-the-job dictionary code "10081001" as a bare string. Other magic codes are scattered the same way. We want each such code to come from one shared definition, so that screens cannot drift apart and the value is easy to read and change.

In GalnoVexCusToshopAssignActivity the consultant lookup builds body_param with "mark" set to "7" and "isOnjob" set to the literal "10081001", then sends it unchanged to getDictConsultant. The reassign, review-defeat reassign and whole-list screens probably repeat the same literal. Gender codes, follow-up types, SMS type and EventBus message ids such as "90002" and "90003" are literals too. Nothing ties these copies together. I'll point isOnjob at a named constant in the shared AppConstant class in baselibrary, which needs a new import here. I'm choosing a shared constant over a per-activity field because the value is identical across modules and belongs to the backend dictionary, not to a screen.

"mark" stays a literal because it differs per screen. The constant must keep the exact string "10081001" and stay a String so the map type still fits. The request body should not change at all. A test should capture the body sent to getDictConsultant and check that isOnjob is still "10081001" and mark is still "7".